Temperature numbers and intent extra keys are written as bare literals across the app. The 35 °C fallback reading sits in MainActivity, ShortcutActivity and ResultActivity, and the chart's 28–38 range is set inline in MainActivity. Extra keys such as "cpu_temp", "temperature", "cpu_percent", "ram_percent" and "first" are typed separately by the sender and by the receiving activity. A typo in a key, or a change to a default in only one place, fails silently. The temperature values and extra keys should each live in one authoritative place, with no change to what users see.

Right now MainActivity seeds its static temperature with 35. It pins the graph viewport's Y axis at 28 to 38. It launches DeviceInfoActivity with a "cpu_temp" string, and OverHeatingActivity with "temperature", "cpu_percent" and "ram_percent". Elsewhere, ShortcutActivity and ResultActivity repeat the 35 fallback, and SplashActivity passes "first" to IntroActivity. Nothing ties the sender's key to the receiver's key, and nothing ties the chart bounds to the temperature model.

I'll move the temperature values into the existing Temperature class. DEFAULT replaces 35, MIN_COOLED replaces the chart floor of 28, and MAX replaces the ceiling of 38. These are domain values that Temperature already deals in, for example through getCurrentTemperature and convertCtoF. I'll put each extra key on the activity that reads it: KEY_CPU_TEMP on DeviceInfoActivity; KEY_TEMPERATURE, KEY_CPU and KEY_RAM on OverHeatingActivity; KEY_FIRST on IntroActivity. Keeping each key with its receiver is better than one shared keys class, because the owner of the contract defines it. The receivers' getExtra calls need to switch to the same constants, and other callers probably still hold literal 35s or keys that need a look.

The constant values must equal the old literals exactly. Otherwise the chart range and fallback readings shift, and persisted state or already-built intents stop matching. That means 35, 28, 38, and the identical key strings. The temperature constants should be doubles, or at least usable where double and int are expected; setMinY takes a double. A test should check that each constant equals its former literal. It should also check that an intent built by scanOverHeating and callDeviceInfo is read back correctly by the target activity using those constants.